When I submit a query in the history search box, it shows up twice in the suggestion dropdown, and the saved search history probably ends up with duplicates too. Each submitted query should appear once in the suggestions and once in the stored history.

Right now `history` is loaded from `historyStore` under the `PREF_SEARCH_HISTORY_ITEMS` key. That same list object is then passed straight into the `ArrayAdapter` as its backing list. An `ArrayAdapter` adds into the list it was given. So when the submit handler adds the query to `history` and also calls the adapter to add it, both calls land in one list and the entry is doubled. Whatever gets saved from `history` afterwards probably carries the duplicate as well.

I could drop one of the two add calls in the submit handler. But that would leave the adapter and the stored list coupled, so any later edit to either one would still leak into the other. Giving the adapter its own copy, `new ArrayList<String>(history)`, keeps the two independent. It also lets the submit handler keep adding to each list once. The copy starts with the same items, so the first dropdown looks the same as before.

The submit handler itself still needs a check that it really does add to both lists. I also need to look for any other code that relied on the adapter mutating `history`, such as a clear-history action. A test should submit one query and then assert two things: the adapter count grows by exactly one, and the persisted history holds the query once.